The Robolectric launch helper in the screenshot test class starts the app's launcher activity, then separately drains the main looper before returning it. That extra step looks redundant with how activities are already set up. The helper should be trimmed to just build, set up and return the activity, with the same observable result.

Right now the helper in Start gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class as an Activity subclass and runs Robolectric.buildActivity(type, intent).setup(). After that it calls shadowOf(Looper.getMainLooper()).idle() before handing the activity back. setup() already drives the activity through create, start, resume and visible, and Robolectric probably idles the main looper as part of that in its default paused-looper mode. So the explicit idle most likely adds nothing, and it drags in the static shadowOf import and the Looper import just for this.

I'll return the setup().get() result directly and drop both imports, which become unused. The activity type, intent and lifecycle stay exactly as they are. One thing to keep an eye on: if the activity posts work to the main thread after resume that the screenshot relies on, removing the idle could change the rendered view. The existing test that draws the view into a Bitmap and writes it out should still produce the same image. That is what confirms the change is safe.